On displays with no config that supports 4x multisampling at the requested RGB888 and 16-bit depth sizes, the config chooser finds nothing, so GL rendering can't start there. It should fall back to the same sizes without multisampling so these devices still render.

Right now `Rgba8ConfigChooser` asks `eglChooseConfig` for colour sizes, a 16-bit depth and 4x multisampling. If `numConfigs[0]` comes back 0, it returns null at once. That probably makes surface setup fail on hardware that simply lacks multisampled configs, even though a plain config with the same sizes may exist. The simplest fix reuses the attribute list. I end it early by writing `EGL10.EGL_NONE` at index 14, which drops the multisampling pairs, and then query again. I prefer this to building a second array or relaxing the colour or depth sizes, because only the multisampling is optional here.

I still need to check that the multisampling pairs really start at index 14 in `configAttrs`, and that the array is local to the call so truncating it is harmless. If the second query also returns 0, the chooser still returns null. A test should stub EGL to return no configs on the first query and one on the second. It should assert that the second attribute list ends at index 14 and that a config is returned, and that null comes back when both queries find nothing.